The SA client socket applies the short connect timeout to reads. A bank host that takes longer than that to reply is treated as a lost connection, even when it is well inside the configured read timeout. Reads on the SA connection should wait as long as the socket read timeout allows, the same way the regular client socket manager does. A slow but healthy host should have its reply delivered and should not be reported as disconnected. Without this, terminal transactions against slower hosts fail for no good reason.

In SAClientSocketManager's connect path, the socket connects with socketConnectTimeOut and then calls setSoTimeout with that same socketConnectTimeOut. The existing comment even says socketTimeOut only ends up in a log line. So every read gives up after the connect timeout. With a small connect timeout, any host that pauses before answering triggers a read timeout. The manager then reports the connection as lost through onBankHostConnectionLost. The fix is to pass socketTimeOut to setSoTimeout, which matches what PBFClientSocketManager does, and to rewrite the comment to say so. I am not changing the connect call: a short connect timeout is still right for detecting a host that is down.

I don't see a need to restructure how the read loop handles timeouts. The bug is only that the wrong field is used. Whether an SA socket should ever time out on idle reads is a separate question, so I'm leaving it alone. I should check that other code constructing SAClientSocketManager passes sensible values in the socketTimeOut position, since that value now actually takes effect.

The test should start a loopback server that accepts a connection, sleeps about a second, writes one byte and then closes. The manager is built with a connect timeout of 300 and a read timeout of 5000. I'll run it synchronously with a handler that collects the data and flags any lost connection. The test asserts that exactly one byte arrives and that onBankHostConnectionLost never fires. Under the old code the read would time out at 300 ms, before the host writes anything.